UserDataManager is harder to read than it should be. Its parameter names say "data" and "username" where the map key is a user ID. The local file handle for the user file is named "file1". It also declares key-set and entry-set variables that are never used and imports Set only for them. This invites misuse, for example passing a username where an ID is expected, and leaves clutter. The class should say plainly what it stores and how it is keyed, with no change in behaviour.

UserDataManager keeps users in a LinkedHashMap<String, UserData>. It persists them as JSON to a file named "user" under userDir and reloads them in loadUsers. removeUser takes a parameter called data and getUser takes one called username. Both only do remove or get on the map, so the name is whatever the key is, and I'm treating the key as the user's uid. The file handle in both persist and loadUsers is called file1, next to file, which is the directory. loadUsers also builds keys and entries from data.keySet() and data.entrySet() and never reads them, then loops over data.keySet() directly. Those two locals are the only reason java.util.Set is imported.

This is naming and clutter work, in line with the renames elsewhere in the codebase. I'll rename the parameters to uid and file1 to userFile, leaving file as the directory handle since its role is clear beside userFile. I'll drop the two unused Set locals and the Set import. I won't restructure the duplicated mkdirs/createNewFile block in persist and loadUsers. Pulling it into a helper would be reasonable, but it goes beyond a rename-only pass. I'm also keeping the key-iteration loop exactly as it is, so insertion order and the String cast are unchanged.

Renaming parameters doesn't affect callers, and nothing outside loadUsers uses the removed locals, so no other code has to change. The Set import must go with the locals, and the file must still compile without it. A round-trip test should pin this down. Add users, persist, reload, and check that getUser by uid returns the same UserData in the same order. Then check that removeUser by uid deletes the entry from both memory and the reloaded file.